The settings screen's Facebook follow handler calls a method named getOpenFacebookIntent, which returns nothing and actually opens the page itself. The name misleads readers into expecting an Intent back. It should have a name that says what it does, with no change in behaviour.

In the rl_Follow case of the click handler, a try block calls getOpenFacebookIntent(this). If that call throws, the catch block builds a web URL from the facebookPageId string resource and opens it with ACTION_VIEW. The method is declared void, so no Intent is ever returned. It builds FACEBOOK_URL and FACEBOOK_PAGE_ID and probably starts the activity itself. A "get...Intent" name implies a factory whose result the caller launches, and that misreads the fallback flow. I am renaming it to openFacebookPage, which describes the side effect.

I'm keeping the body, signature and the try/catch fallback as they are. Turning it into a real Intent-returning method would also work, but it would move the startActivity call and change where exceptions surface, which is more than a rename. This file is the only code that changes, so I only need to update the declaration and the one call site here. I would still check for reflection or XML references to the old name. A test only needs to confirm the follow row still opens Facebook and falls back to the web URL when that fails.